In the QR scan screen setup, the local scanner view is named `v_scannerView`, which breaks normal Java camelCase naming. Similar odd local names appear in other activities too. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the PindaiKodeQrActivity setup, `findViewById(R.id.scanner_view)` returns a CodeScannerView that is stored in a local called `v_scannerView`. That view is then passed to the CodeScanner constructor and given the click listener that calls `onScannerClick`. The `v_` prefix follows no convention used elsewhere in the method. The lambda parameter in that same listener is already named `v`, so the prefix makes the two easy to confuse. I am renaming the local to `scannerView`. It is a purely local rename, so nothing outside this method can refer to it, and the permission check and the decode callback stay exactly as they are.

The same cleanup runs through other activities with `_item`, `_rv`, `v22`, `view1`, `drequestcode`, and `rv` used for a type string, so I'm renaming those together for consistency. None of these renames changes logic. The check is that the project compiles and the scanner still starts and responds to taps.